Our generated view binding classes, including the one for activity_common_button_web_view, implement a home-grown root-binding interface and call a home-grown lookup helper. They also pull layout and view ids from holders that differ from file to file. Because of this, the bindings cannot be handed to code or libraries that expect the standard AndroidX view binding type, and every binding depends on a different set of local classes. I want all bindings on the standard AndroidX view binding interface and lookup, with ids from one shared source. Inflate and bind should behave exactly as they do now.

Right now CommonButtonWebViewBinding implements RootBinding from app.binding. It finds each child with ViewBindingUtil.findChildViewById. It takes view ids from app.databinding.Id and the layout id from app.databinding.Layout2. The sibling bindings do the same thing, but each imports from somewhere else: viewbinding.RootBinding, binding.RootBinding, or a nested AppResources.Id and AppResources.Layout2. There is no single contract here, and none of these types is the androidx.viewbinding.ViewBinding that AndroidX-aware code accepts. That mismatch is the real problem. The lookup logic itself is fine.

I'll have the class implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. Layout and view ids will come from app.resources.ResourceIds2 and app.resources.ViewIds, and the sibling bindings will use the same pair. I could write one more adapter that wraps RootBinding as a ViewBinding, but then the local interfaces stay in place, and every caller has to choose which type to pass around. Switching the bindings themselves is the smaller change and the one that lasts. ViewBindings.findChildViewById is generic over the view type, so assignments like the AdocButton, Button, Barrier, MaterialToolbar and WebView locals should still compile with no casts. I still need to confirm that the class's root accessor, which returns a ConstraintLayout, matches the getRoot signature ViewBinding declares. The return type is covariant, so I expect it does.

The body of inflate and bind should not change beyond the names. inflate still inflates unattached and calls parent.addView only when attachToParent is true. That means a true flag with a null parent still fails at addView, which the existing comment already says. bind keeps the labeled missingId block. Each lookup assigns id before searching, so a break leaves id pointing at the first view that was not found, and the lookups that follow are never run. The included layoutLoading view is still passed to LoadingBinding.bind, which throws on its own if views inside it are missing. LoadingBinding may need the same interface switch for consistency, and I still need to check that.

The ids carry the most risk. Every constant I read from ViewIds, such as btn_large, btn_left, btn_right, button_area, layoutLoading, ll_two_button_container, toolbar and webView, has to resolve to the same value the inflated layout uses. activity_common_button_web_view in ResourceIds2 has to point at the same layout as before. Code after the block probably turns id into a resource name for its exception message, so a wrong id would cause a failed lookup and also a misleading message. I need to confirm that these holders are generated from the same resources.

Other changes go with this one. The other bindings move to the same imports, including SpecialistConsultationBinding, HospitalFilterActivityBinding and FindPasswordAuthBinding. The module needs the androidx.viewbinding dependency, if it doesn't already have it. Any caller typed against RootBinding has to move to ViewBinding. After that, the old interfaces, utilities and id holders can probably be removed, but I'll search for remaining users first.

Tests should cover four cases. Inflating the real layout and binding it should return an instance whose fields are the matching child views and whose root is the layout root. A tree missing one required id, for example btn_right, should make bind throw, and the error should name that id rather than a later one. Passing attachToParent true should add the root to the parent. Finally, the binding should be assignable to ViewBinding, which is the reason for this change.